The start screen no longer fits the SDK's reworked internals, and the neighbouring screens (consent, country, identity document) are being moved to them as well. The dependency graph, the base activity, the router, the customizer, the presenter and the analytics logger now expose differently named or differently shaped members. The start screen still calls the old ones, so it does not fit the new base and view contracts. It should use the current APIs and keep the same user-visible behaviour: customization, toolbar, start animation, progress, language switching with relaunch, and analytics events.

Today StartScreen overrides layoutId as a property, and it reads its helpers from SdkGlobals.graph through names such as resourceHelper, animationListener, delayScheduler and remoteLocalization. It applies customization through customizer.applyTo and attaches the router with router.attachTo. It implements a view callback called showContent2. It schedules deferred work with dispatcher.delay { }, sets presenter.dataLoaded and presenter.lifecycle as properties, and calls analytics.sendMessage and logStartScreen with short argument lists. The base activity, the graph and these collaborators have changed shape, and the consent, country and identity document screens are moving to the new members in the same sweep. This screen has to follow, or it stops fitting its base class and its view interface.

The need is mostly mechanical, but each call has to match the new contract. The base activity now wants getLayoutId() as a function. The view interface now calls onStarted where it used to call showContent2, so the override changes name and so does the internal call in the relaunch action run inside runOnUiThread. The presenter exposes setLifecycle and setDataLoaded in place of assignable properties. The delay helper takes an explicit duration, so I pass 1000L through postDelayed, the same value the identity document screen now uses. sendMessage and logStartScreen take more parameters, so I pass null, true, null and null, null, matching the other screens. That keeps their analytics calls uniform.

For the graph accessors I follow the mapping the other screens use. The delay helper comes from logger, the dimensions helper from analyticsTracker, and the animation helper from sdkSettings. Settings comes from remoteConfig, which is the source ConsentScreen now uses for its session helper. The toolbar title gets apiCustomization.logoUrl, graph.systemInfo and graph.analyticsTracker, and its visibility is driven by isWhiteLabeling. The customizer hook becomes onScreenShown, the router hook becomes showAnimationAfterStartAnimation, and the Lottie start is animationController.onScreen with ScreenType.SCREEN_START. I use the new members on purpose rather than keeping thin adapters with the old names inside this screen. The other screens are dropping the old names entirely, and a local shim would hide mismatches instead of surfacing them. The declared types on these fields, such as ResourceHelper and DelayScheduler, stay as they are. Whether the new graph members actually satisfy those types still needs a check.

Behaviour has to survive the relaunch path. isRefresh is read from the intent extra in onCreate, and showContent still attaches to the router only when it is false. The comment states that a refreshed instance never attaches. The language-change flow still downloads localization and puts isRefresh on the intent, then marks the presenter's data as loaded, finishes and suppresses the transition inside the delayed block. The start action still tells the presenter first and only turns on loading after the delay. Progress still animates only when not refreshing.

Other places are affected too. Every implementer of the start screen's view interface and the presenter code that calls it need the onStarted name. Any remaining users of the old graph, router and customizer names elsewhere in the SDK need the same treatment, though that is probably covered in the same sweep. The extension imports that moved to the util package may apply here as well.

A test should pin down a few things. A fresh launch attaches the router once and a refreshed launch does not. Choosing a language relaunches with isRefresh set and finishes only after the delay. The start action calls presenter.onClose before loading is shown. The start screen event is still logged under "start". The toolbar's title visibility follows the customization flag.